When saving a downloaded video fails, for example because encryption is unavailable or the disk write throws, the app still records the save path on the subject and moves on as if it worked. A failed save should leave nothing recorded and still show the user an error message.

Today SaveVideoTask writes encryptedData to a FileOutputStream inside a try block. If the write throws, the stream is never closed. The IOException handler shows a toast from the background context, and then execution falls through. The code goes on to set request.subject.localPath to saveLocation.path, so the database can point at a missing or partial file. A null encryptedData is not handled as a clear failure either: it only gets cast to ByteArray. I want the failure to be handled explicitly. A null encryptedData will throw an IOException with the message "Crypto is not available", so it goes through the same path as an I/O error. The stream will close in a finally block.

In the catch block, the toast has to go through di.uiThread, because it is probably being called off the main thread. The handler then returns early. That means localPath is set only after a successful write, and the download stays in the temp file. I am returning from the handler instead of adding a success flag, because that keeps the later steps (insert, temp cleanup, refresh) free of new conditions. The comment on recording the path needs updating to match. A test should cover two cases. A throwing write, or null encryptedData, must leave localPath unset and show the error. A successful write must still set the path.